The generated view-binding classes for the adapter holders and activities resolve their views through a local helper (BindingUtils, and ViewFinder in one place) rather than through Butter Knife's own runtime, even though they already implement butterknife.Unbinder. The bindings should depend on Butter Knife's standard support code alone, so that view lookup and click handling come from one library and behave the same in every binding class.

DefaultMusicAdapter$Holder_ViewBinding fills imgPlay, txtName, txtDuration and txtUse on the holder by calling BindingUtils.findRequiredViewAsType with the source view, a numeric id, a field description and the expected class. It already imports butterknife.Unbinder, so the class is half tied to Butter Knife and half to the binding package. The clean fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps every id, description string and type unchanged. I prefer this to keeping BindingUtils as a thin wrapper, because a wrapper still leaves the extra package in place.

The same swap applies to the other binding classes. MusicListAdapter, TextListAdapter and ImageListAdapter also use findRequiredViewAsType. MyCreationActivity uses castView, and its DebouncedClickListener becomes DebouncingOnClickListener with the same doClick override. SplashActivity moves from ViewFinder.findViewAsType to the required variant, which probably makes it fail fast on a missing view instead of returning null, and that needs a look. I still have to search for any remaining uses of the old packages before deleting them. A test should inflate each holder's layout and check that every field is bound to the expected type.